The SearchAndRetrieveRqDocument interface, like many of its sibling XMLBeans interfaces, resolves its SchemaType through a handle that no longer matches the compiled schema type system. Class initialisation then fails. The interfaces must resolve their types against the current compiled schema again.

Right now SearchAndRetrieveRqDocument builds its static type field from the type system "schemaorg_apache_xmlbeans.system.sE38BB8EF514F9F8875CEF78A56CCF792", looked up through the interface's class loader. It calls resolveHandle with "searchandretrieverq5094doctype". The class comment says every interface in the package has to come from the same compiled schema. The handle suffixes have shifted in the compiled schema, so the old name probably no longer resolves, and the interface becomes unusable. The handle this document type should use is "searchandretrieverq257fdoctype". The type system name itself stays the same.

The same mismatch runs across the package. C3, C7, C32, C64, C255 and CInfinite are affected, as are C7NoID and C64NoID, FamilyNameType, and the ExpArg, ExpOr, Township, FamilyNames and TitlePrefix documents. Each one gets its new handle, and the remaining generated interfaces still need a look. I'm only fixing the handle strings, not hand-building types another way, because the handle lookup is the contract the compiled schema provides. A test should load each interface and check that its type is non-null and that its factory parses a sample document.